The playback history DAO interface has drifted from how it is used. Its count method promises an Int, but the repository's version hands back the most recent histories. Saving progress always demands a sync event even when there is none. Batch lookups return pairs that callers have to search. The player and repository also need a direct lookup by media path and source.

Right now PlaybackHistoryDao declares getCount(limit) returning an Int, while PlaybackHistoryRepository overrides it to return a list from getContinueWatching(limit). The name and type do not fit that behaviour, so I rename it to getRecent and have it return List<PlaybackHistory>, which matches the repository. The interface has findById and findBySourceId, but no method that states "the row for this media path under this source". Both the player and the repository need exactly that, so I add an abstract findOne(mediaPath, sourceId). Because it has no default body, every implementer has to provide it, and those implementers still need a look. The default save(progress, syncEvent) only calls insert and never reads syncEvent, so making that parameter nullable changes nothing for existing callers.

fetchHistories builds a list of pairs, and every caller then has to scan it to find a key. I return a Map instead, backed by a LinkedHashMap so the documented "order follows keys" still holds. Keys with no history are still dropped. Duplicate keys now collapse into one entry, which fits "can be shorter than keys". This relies on HistoryKey having value equality, probably as a data class, and I need to check that. Tests should cover missing keys, input ordering, duplicates, and getRecent honouring its limit.